The hub's video search no longer builds against the reworked SearchFilters model, whose parameters now use new names (targetAreaFilters, exerciseFilters, sportFilters, tagFilters, newestSort). The hub must keep sending the user's chosen filters and newest-first sort exactly as before.

Today HubViewModel maps the hub filters into SearchFilters using named arguments targetArea, exercise, sport, tags and sortFilterType, plus minDuration and maxDuration. The sort is DESC when newestSort is on and null otherwise. Now that SearchFilters uses new parameter names, those arguments no longer match. I'll keep named arguments rather than switching to positional ones. Several of these parameters are lists of the same type, so a wrong order would compile and quietly send target areas as sports, for example. The duration arguments keep their names, and the DESC/null sort mapping stays exactly as it is. The parameter that holds the enum is now called newestSort, which reads like a boolean. That's a little confusing, but I'll follow the model.

Every other place that constructs SearchFilters needs the same renaming. That includes DiscoverSearchViewModel, the explore-all adapter, and the routine and pose tabs. In DiscoverSearchViewModel, newestSort true maps to ASC, while here it maps to DESC. That difference is outside this rename and probably deserves a separate look. A test should check that the repository receives each list in its matching field, that min and max durations pass through unchanged, and that the sort is DESC only when newestSort is set and null otherwise.